The week/day calendar adapter builds a fresh cell and rebinds a recycled cell with two near-identical copies of the same setup code. That setup creates the day/week view, applies or drops the saved week state, selects the start date, tags the view and attaches the touch listener. Any fix made to one copy can silently miss the other, so new and reused cells may start to behave differently. I want a single place that defines how a cell's day view is set up, used for both new and reused cells, with today's behaviour unchanged.

Right now `createCell` makes a vertical `LinearLayout` and then does the full setup inline, all inside a try/catch that logs "getCell Error:". It builds a `DayWeekView` with the adapter's fields and, for `viewType < 0`, checks `weekState`. If the saved state is for a different day (`AppUtils.isSameDay` is false), it logs, prints the state and sets `weekState` to null before calling `restoreState`. It then calls `selectDate(startDate)`, tags the view "cd", attaches a `DayViewTouchListener` and adds the view at full size. `bindCell` does the same sequence on an existing layout, calling `removeAllViews()` just before adding the view. The duplication is the problem. The explanatory comments live only in `createCell`, so the copy that reused cells go through has none.

My plan is to keep `createCell` to the parts that only a new cell needs: building the layout and setting its vertical orientation. It then hands off to `bindCell(layout, c)`. I'm doing it this way rather than the reverse, having `bindCell` build a cell and copy its child over, because `bindCell` already clears and refills the layout in place. On an empty layout `removeAllViews()` does nothing, so the new cell still ends up with the `DayWeekView` at child 0, which `getView` depends on. I'll shorten the doc comment to say `bindCell` places the view there. I'll move the two explanatory comments, on the `viewType < 0` week-state rule and on the touch listener, into `bindCell`.

One thing to check is error handling. `createCell` had its own try/catch. `bindCell` is probably wrapped the same way, judging by its nesting, but I need to confirm before dropping the local one. Otherwise a constructor failure would now escape `createCell`. The rule that `weekState` is dropped for good once a different day appears is unchanged, since `bindCell` applies it the same way.

A test should cover these points. A freshly created cell is vertical and has exactly one `DayWeekView` at child 0, tagged "cd", with a touch listener. With `viewType < 0`, creating a cell for a different day clears `weekState`, and a same-day cell gets the saved state restored. Rebinding an existing cell still replaces its single child.